Many activities, including SpecialPracticeSelectActivity, build their Dagger component through `app.di.AppComponent2`. That is not the component class the rest of the setup expects, so injection of presenters in these screens is wrong. Every affected activity should use the project's proper generated app component, so their presenters are injected again.

Right now SpecialPracticeSelectActivity's `initViews` calls `AppComponent2.builder().networkModule(NetworkModule()).build()` and then `injectSpecialPracticeSelectActivity(this)`. The other activities follow the same pattern: IssueDiscussActivity, SourcesLookActivity, QuestionActivity, NotificationListActivity and more. Where the name `AppComponent2` comes from is unclear. The builder Dagger generates for the app component is `DaggerAppComponent` in `app.di`, and that is what these call sites should target. I'm changing both the import and the builder call to `DaggerAppComponent`. The chain `builder().networkModule(NetworkModule()).build()` and the per-activity inject methods stay as they are. I'm not wrapping this in a helper or a shared component instance, because each activity still builds its own component, so its lifetime and scoping stay the same.

Several files share this pattern, so I need to search the whole project for any remaining `AppComponent2` references. Any one left behind will break compilation. The main check is that the project compiles. I'd also want a test that opens one of these screens and confirms its presenter is non-null after `initViews`. That would show that screen's `injectXxx` method exists on `DaggerAppComponent` with a matching signature.